The phone number field has two problems. Typing or deleting can crash it when the edit position sits at the end of the reformatted text. It also ignores the typeface attribute when the chosen typeface is the first option, with value 0. It should format input without crashing and apply every typeface value.

In the constructor, PhoneEditTextView reads MyTextViewStyle_txtTypeface with a default of -1 and calls setMyTypeFace only when the value is greater than 0. That means a real typeface enum value of 0 is silently dropped. The sentinel is -1, so the check should be "not negative": anything at or above 0 is a real choice. This matters only if 0 is a valid typeface index in the styleable, which it probably is and which I still need to confirm in the attrs definition.

In the text-change handler, once the rebuilt StringBuilder differs from the current text, the code reads sb.charAt(start) to decide whether to move the cursor past a space. When the reformatted string is no longer than start, that read throws. This can happen at the tail of the number, or after a deletion shortens the text. I'm guarding it with a length check rather than clamping start, because past the end there is no space to skip. The code then keeps index as start + 1, whose clamping I should check afterwards. Tests should cover deleting the last digit, deleting right after a separator space, and typing at the end, with no exception and a sensible cursor in each. They should also check that a typeface attribute of 0 is applied.